Sprites, backgrounds and entities each carry the value that is passed as the manipulation argument to DirectGraphics.drawPixels, which controls flips and rotations. In each place it has a misleading name: "alpha" on sprites, "tint" on the scrolling background, "timer" in the entity manager. Anyone reading the player-facing logic in GameCanvas would think the sprite's transparency is being toggled when it is really being mirrored. The wanted outcome is that this field reads as what it is, everywhere it is used, with behaviour left unchanged.

In GameCanvas the player's left/right handling writes DirectGraphics.FLIP_HORIZONTAL or 0 into playerSprite.alpha and compares against it to decide whether to advance or rewind the turning animation. Sprite.draw passes that same int as the manipulation parameter of drawPixels, so "alpha" has nothing to do with transparency. The same value is called tint in ScrollBackground and timer in EntityManager. In EntityManager it holds ROTATE_90, ROTATE_270 and FLIP_VERTICAL, which makes the name "timer" plainly wrong.

I'm going with a pure rename to manipulation, which is the name drawPixels uses for that argument. That way the name lines up with the API it feeds. I considered keeping each local name and adding a comment. That would leave the misleading read at every call site, like the direction checks here. So I rename the field in Sprite, ScrollBackground and EntityManager, and then every reference. In this file that means the four assignments and the two equality checks in the NUM4/NUM7/NUM1 branch and its else branch. The frame < 2 gating, fireTicks counting and nextFrame/previousFrame calls stay as they are.

The risk is a missed reference somewhere else, such as any other read of playerSprite.alpha, tint or timer in the project. The compiler will catch any that remain, since the old field names disappear. Behaviour should be identical, so the test is a check that the values reaching drawPixels are unchanged. The player should mirror on left input and unmirror on right. Enemies should still rotate or flip when their phase moves from 0 to 1.